Several call sites in our navigation and action helpers no longer compile because the APIs they call now use different parameter names. The affected calls are the profile screen's extra data, the main screen's extra data for short media, the recommendation scoring call for share and copy-to-clipboard, and the sign-in requirement prompt. These helpers must build again against the renamed parameters. Behaviour must stay exactly as it is today: opening a provider profile, opening short media in the main screen, scoring shares and gating reminders behind sign-in all keep working.

These extension helpers use named arguments at these call sites, except for the positional null passed as the second argument to ProfileOrHashTagContentActivity.Extra. Provider.goToProviderProfile builds ProfileOrHashTagContentActivity.Extra with provider = this. Item.goToDetailScreen builds MainActivity.MainExtra with shortMedia for ShortMedia items. handleAction calls recommendationService.addScore with itemId and eventType for SHARE and COPY_CLIPBOARD. handleToggleRemind passes actionCallback to requireSignIn. The constructors and functions behind these have had their parameter names changed, so the named arguments no longer resolve. The new names are profile and short for the two extras, contentId and action for addScore, and action for requireSignIn.

I'll keep the named arguments and only update the names, rather than switching to positional arguments. Positional calls would compile, but they would hide which value goes where, and that matters most for addScore and the extras. The extras also carry other nullable fields, so it is easy to put a value in the wrong slot. The values passed stay the same: this, formatContent, this.id and ScoringAction.SHARE, and the same lambda. Because the extras are serialized to JSON under "EXTRA_ACTIVITY_DATA", the renamed properties probably change the serialized keys. That is fine if the receiving activities decode with the same class, but it is worth confirming that nothing persists or reads these strings elsewhere. FormatContent.goToDetail needs the same treatment: id becomes shortId in MainExtra. Any other callers of these APIs need a project-wide check.

A test should encode and decode MainExtra and the profile Extra and check that the item and formatContent survive the round trip. A share action should record a SHARE score for the item's id.